JSON handling in the scoring screens is split between two helper classes. The code that writes the topics list and the code that reads it back go through different helpers. All conversion should go through the app's single shared Gson instance, so writing and reading agree. Unparseable text should come back as null rather than throwing.

Right now `ScoreItemDelegate` rebuilds `topics` by handing `GsonUtil.fromJson` a `TypeToken<List<MarkingTopicsEntity>>`. The string it reads is produced in `ScoreParameterEntity` by `JsonUtil.toJson`, and `ScorePresenterImpl` parses the position bean with `JsonUtil.parse`. Writer and reader therefore go through separate helpers, which probably carry their own Gson setups. That can drift apart. I want one helper, backed by `GsonHelper.getGson()`, that catches `JsonParseException` and returns null.

The new helper accepts a `Type` or `Class`, not a `TypeToken`. Here I pass the token's `getType()`, which keeps the generic element type so entries come back as `MarkingTopicsEntity`. The early return only checks the score entity, not its value. With null, empty or malformed value text, `topics` becomes null, and code that uses `topics` later needs checking for that. Any other callers of `GsonUtil` or `JsonUtil` still need moving over.

A test should round-trip a list of topics through `toJson` and `fromJson` and check the element types. It should also check that malformed text yields null.